The wrong-password step in the account page login test is brittle. It fails whenever the backend's rejection code or wording changes, even though the SDK still reports the failure correctly. The test should check only what the SDK shows the game after a refused login.

Right now the wrong-password step keeps the JSON that logIn returns and asserts that "Code" is 10004 and "Message" is "Wrong username or password". After that it checks that Unity receives "UniuSDK LoginCallback loginFailed" and that DDianleSDK.getInstance().getUserInfo() is null. The first two assertions test the server's reply, not the SDK. The server or its fake could pick another code or phrasing for a bad password, and the step would fail even though the failure handling still works.

So I'll keep the call to logIn with StringUtil.getMD5("wrong") to drive the refused attempt, but drop the returned object and the two assertions on it. The Unity callback check and the null-user-info check stay as they are, and they are what pin the behaviour down. I won't put a looser check on the payload back in, because that would bring the coupling back. Nearby tests are being tuned to set up their fake results explicitly, as the pay test now does with BillingClient.setNextFlowResult. Other places that assert on the raw login reply probably need the same look.